The ButterKnife view binders for several activities, including IntegralNewActivity, TrainingRegistrationActivity, MailReceiveListActivity and RetroactiveApproveActivity, look up their views through a `ViewId` holder on `com.syradex.app.R`. Android resource ids normally live in `R.id`, so these lookups probably don't resolve against the app's resource class. That leaves the binders unbuildable, or pointing at the wrong ids. The binders should resolve each required view by its standard resource id, so the screens bind as before. When a view is missing or has the wrong type, binding should still fail with the same field-named message.

Right now, IntegralNewActivity$$ViewBinder imports `com.syradex.app.R.ViewId` and passes `ViewId.img_back`, `ViewId.tv_title`, `ViewId.et_content`, `ViewId.img_delete`, `ViewId.x_recyclerview`, `ViewId.empty_view`, `ViewId.img_change` and `ViewId.ll_recycle_view_content` to the finder. Each id goes both to `findRequiredView` and to `castView`. The whole block only runs when `PatchProxy.proxy(...)` reports that no patch handled the call. The sibling binders do the same thing with a qualified `R.ViewId.*`. It's unclear what that nested name is meant to be. The ids declared in the layouts are reached through `R.id`, so the cleanest route is to reference `R.id` directly everywhere.

I considered a different fix: keep the `ViewId` name and alias it to `R.id` somewhere. That would leave a non-standard name that nothing else in an Android project expects, and every binder would depend on it. Instead, in this file I'll change the import to plain `com.syradex.app.R`. Each id then reads as `R.id.name`. It matches the other binders, which already use the `R.` prefix and just need `ViewId` swapped for `id`.

Dropping the `ViewId` import means any other unqualified `ViewId` reference in this file would stop compiling. I need to check the rest of the file, for example an unbind method or listener code, for leftovers. The same applies to comments: MailReceiveListActivity has a comment naming `R.ViewId.tv_title`. It should say `R.id.tv_title` so it doesn't describe a name that is no longer used. The comment's point still holds. The adapter's rows and the activity both use `tv_title`, but `findRequiredView` resolves it against the activity's `source`, so the shared id is fine.

Everything else stays as it is. The field-name strings stay, and so do the "and method 'onViewClicked'" suffixes in the siblings. The casts, the `DebouncingOnClickListener` wiring and the `PatchProxy` guard with its numeric index are also unchanged. The view types stay as declared. Here `llRecycleViewContent` is cast to `RelativeLayout`, while TrainingRegistrationActivity casts it to `LinearLayout`. Each binder keeps its own target type, and this change doesn't touch the layouts. Several other binders are probably in the same state, so I'll search the project for every remaining `ViewId` reference, not just fix the files I've opened.

A test should bind each affected activity against its real layout and check that every target field is non-null and of the declared type. IntegralNewActivity, for example, should get an `XRecyclerView` for `xRecyclerview` and a `RelativeLayout` for `llRecycleViewContent`. A second test should bind against a layout missing one of the ids. It should check that the failure message still names the field, such as "field 'imgChange'". For the siblings with click handlers, one tap on back or delete should still reach `onViewClicked` once.